JDBCConnection.exec leaks statements. When a query returns only an update count, when execute throws, or when a stored call's parameter binding or execution fails, the Statement or CallableStatement stays open. Statements should be closed in all these cases, and stay open only when a result set is handed back to the caller.

Today exec(String) creates a Statement, sets the timeout and returns it only if execute reports a result set. Otherwise it returns null and drops the statement unclosed. The statement also stays open if setQueryTimeout or execute throws. exec(String, Object[]) has the same problem. If setObject fails, for example on an index past the call's parameters, or if execute throws or returns false, the CallableStatement is never closed. The code that follows then raises SQLException when there is no result set. I wrap each body in try/finally and record whether execute returned a result set, in rs or success. Both start false, so the finally closes the statement on every path except a successful hand-off. I prefer this to try-with-resources because the statement must outlive the method when it carries results. The Oracle subclass needs the same treatment in its own override.

A test should wrap a real connection so it can record each statement created, such as an in-memory H2 database behind a proxy. It should check four cases: a DDL update count returns null, a select on a missing table throws, a parameterised insert throws because there is no result set, and an extra parameter throws. All four statements must end up closed. It should also check that a plain select and a parameterised select return statements that are still open.